The response listeners pass a bare 0, or sometimes 1, as the toast duration to ToastUtil. A reader has to guess what those numbers mean, and it is easy to pick the wrong length. The calls should use Android's named toast duration constants, and what users see should stay exactly as it is.

In UploadListResponseListener there are two toasts. One fires when the server rejects the upload list and shows mediaUploadModle.getMsg(). The other fires when the body cannot be parsed and shows "加载失败". Both call ToastUtil.makeToast with a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour. It only makes the intent readable. The same magic numbers run through the sibling listeners. Some call makeToast, some showToast, some show. WinboRaidersSubscribeResponseListener passes 1, which stands for LENGTH_LONG. I am sweeping all of them together so the codebase stays consistent.

I could instead add short/long convenience methods to ToastUtil. That would change its API across every caller, while using the framework constants is a purely local and mechanical edit. Each file needs an import of android.widget.Toast. I must map 0 to SHORT and 1 to LONG exactly, never normalising a 1 down to SHORT. Beyond compiling, there is little to test. The chosen durations should still be 0 and 1 as before.